The demographic-data dialog is hard to read because several names are misleading or misspelled. The field holding the RRN passed in at setup has a generic name, so readers of the dialog and of the auth task that reports results cannot tell it is the RRN sent with each auth call and each cancel result. The handler for the address checkbox carries a stray letter that does not match the checkbox it serves. The personal-details validation flags are misspelled. Please give these clear, accurate names without changing any behaviour. The dialog should act exactly as it does today.

Right now the dialog stores the RRN it receives in the setup method (the `rrnValue` argument) in a package-visible field called `dataValue`. That field is then used everywhere the RRN matters. `onCancelClicked` and the back-key handler `onDialogKey` pass it to `AppUtils.sendResult`. The three places that build `authParameters` pass it to `setRRN`. Nothing in the name says it is the RRN, so anyone tracing where `setRRN` gets its value has to go back to the setup method to find out. Renaming the field to `rrn` makes each use explain itself.

The field is not private. `DemoAuthTask` reads `owner.dataValue` in two places: when `authResponse` is null it reports a failed call with `HTTP_INTERNAL_ERROR`, and in its exception handler it reports the response status. Both have to move to `owner.rrn` in the same change, or the project won't compile. I considered keeping the old field and adding an accessor instead, but two names for one value would make the confusion worse. The task already reaches into `owner.resultListener` directly, so a plain rename of the field matches how the two classes talk today. I'll still search the project for any other reader of `dataValue` before finishing, since other classes in the same package could touch it too.

The checkbox wiring in the view setup attaches `onPfaCheckedChanged` to `cbPaCheck`, and that handler toggles `paBlock`. The neighbouring checkbox `cbPiCheck` uses `onPiCheckedChanged`, so `onPaCheckedChanged` is the name that fits both the pattern and the widget. The method is private and only referenced from that lambda, so renaming the method and its one call is enough.

In the submit validation, when both the PI and PA sections are visible, the flags `persionalError` and `persionalMessage` are misspelled. They are local variables, so renaming them to `personalError` and `personalMessage` has no effect outside that block. The care needed is to change every occurrence together. That means the declarations, each assignment inside the all-empty, name, gender, phone and email checks, the `!persionalError` guards, the compound gender condition, the final `if (persionalError)` and the final `Toast` call. If one is missed it will either fail to compile or, worse, still compile by accident if some similar name exists. I'll keep each condition exactly as written, including operator order, so the validation reports the same message in the same cases.

I'm deliberately leaving everything else alone. That includes the encoded string arguments, the order of the `sendResult` parameters, the `setREF`, `setLANG` and `setUDC` calls, and the `addressValue` and `detailValue` fields. This is a naming fix, and mixing in behaviour changes would make it harder to review.

There is no logic to test that is new, so tests should confirm nothing moved. Closing the dialog by cancel or by the back key should still deliver the RRN supplied at setup as the third argument to the result listener. Each auth path should still put that same RRN into `AuaKuaParameters` via `setRRN`. Both failure paths in `DemoAuthTask` should still report it. Checking and unchecking `cbPaCheck` should still show and hide `paBlock`. Submitting with every personal field empty while both sections are visible should still raise the same toast and stop before address validation.